Every value read out of a Dto through get() has to be cast by hand at the call site, such as to HttpServletResponse, String[], JSONArray or generic lists and maps. This clutters the services and produces unchecked-cast warnings. Callers should be able to assign the retrieved value straight to a typed variable without writing a cast.

Today `in.get(...)` in the fillreporting service returns a plain object, so each call site casts it: `(HttpServletResponse) in.get("response")`, `(List<List<String>>) in.get("fileData")`, `(JSONArray) in.get("checkResults")`. The same pattern repeats in CbrcService, PbocService, OsrtReportService, ReportFileBuilderPboc, QueryCheckCycleService and others, including `out.get("result")`. The generic casts are unchecked and raise compiler warnings. The cleaner fix is to make `get` generic on the Dto side, with the type parameter inferred from the assignment target, and then drop the casts everywhere. That beats adding typed helpers like the existing `getString`/`getMap` for every type, because the needed types vary too widely.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, but now at the assignment. Because inference depends on the assignment target, any caller passing `get(...)` straight into an overloaded method may become ambiguous, so the other Dto users still need a compile check. A test should confirm that stored values such as a String[] or a response object come back unchanged through the generic accessor.